After the org archive is downloaded and parsed, the ZIP file and the stream opened on its entry are never closed. Each pull leaks file handles and keeps the archive open. Both should be released once parsing finishes, and also when parsing throws.

Right now PullPersonThread writes the response body to org.zip and opens it with a bare ZipFile. It takes the first entry from entries().nextElement(), opens an input stream on it with getInputStream and hands that to parse. Nothing ever closes the stream or the ZipFile, so the descriptor stays open until garbage collection, which may never happen. If parse throws, the surrounding catch blocks only log, and they still close nothing. Repeated pulls pile up open handles, and on some platforms a file that is still held can block a later overwrite or delete of org.zip.

I'll wrap both resources in nested Kotlin use blocks. That closes them in the right order, inner stream first, on normal return and on exceptions, and it does this more cleanly than a finally block with null checks. Behaviour stays the same: still only the first entry is parsed, and the existing catch handlers still see the same exceptions. Whether parse itself closes the stream probably needs a look. A second close on an already-closed entry stream should be harmless, though. A test could check that the archive file can be deleted right after a pull, including a pull whose parse fails.